The Seaview icon factory no longer matches the reworked layering API. It still uses the old node-icon lookup on the language key, tag-based tangle detection and group-member child listing. It should build icons, detect tangles and walk child cells through the current Cell and LanguagePack API, so Seaview icons keep working.

Right now SeaviewIconFactory asks the language key for an icon through getNodeIcon(hi, cell.isFiller()). It decides whether a Cluster or OrphanGroup gets the "clustertangle" icon by calling cell.containsTag(true, "Tangle", false). It gathers children by calling cell.getGroup().getMembers(false). The layering model has moved on. LanguagePack now declares createIcon(HiNode, boolean), which returns the node's icon with its state overlays, and the flag asks for the large form. Cells have a kind as well as a tag, Cell now offers isFiller() backed by isFudged(), and EdgeGroup has become an interface, so group-style access is probably going away. I want the factory on the current calls, not shims that keep the old names alive.

So I switch to key.createIcon(hi, cell.isFiller()), to cell.containsKind(true, "Tangle", false), and to cell.getChildGrid().getCells(false) inside the hasChildren() branch. I still need to check that containsKind exists with that signature and that getChildGrid() is non-null whenever hasChildren() is true. Tests should pin down three things: a cluster holding a nested Tangle still resolves to "clustertangle", an orphan group holding one does too, and a filler cell passes the filler flag through to createIcon.